CollectionBase's abstract size hook is called a(), a name that tells readers and implementers nothing. Anyone subclassing it or reading toString has to guess what it returns. The hook should have a name that says it gives the element count, with behaviour unchanged.

Right now CollectionBase declares an abstract int a(). size() is final and simply returns a(). toString uses a() as the loop bound when it joins elements through CollectionElementFormatter. The class comment already explains the hook as "a read-only list whose size is a()". So the method is plainly the element count, but its name hides that. I'll rename it getSize() and update size(), the toString loop and the class comment. I could instead drop the hook and make size() itself abstract. That would mean removing the final modifier and changing how every subclass is wired, which is more than a naming fix calls for.

Every subclass that overrides the hook has to be renamed in the same step. EnumList is one: it returns entries.length and also marks its override final. Other subclasses and any direct callers of a() probably exist and still need a look, because a missed override won't compile against the abstract getSize(). A test should confirm that size() and toString still match the element count, including for an empty list.